On the remove-ticket screen, a removal date that is clearly later than the one already entered can still be refused, with the removal-date error toast, when its day of the month is smaller. For example, going from 5 January to 4 February of the same year fails. The same can happen when crossing into a new year. Users then cannot set a valid future removal date without first picking something else. Any date after the current one, whatever its day or month, should be accepted and shown in the field as dd/MM/yyyy.

When the user picks a date in the removal date field of RemoveTicketFragment, the date is checked before edRemoveDate is updated, and a rejected date raises the remove_invoice_date_error toast. The reported symptom suggests the check probably compares day, month and year one field at a time instead of as a whole date. With that kind of comparison, 4 February looks "earlier" than 5 January because 4 is less than 5. I still need to read the validation to confirm which field drives the rejection. The robust fix is to compare complete dates, for example Calendar instances truncated to the day or their millisecond values. Reordering or patching the per-field conditions would only move the failure to another boundary.

The edge cases to keep in mind are the year rollover (31 December to 5 January), a later month with a smaller day, and probably the same-day case, whose result should stay whatever the rule intends. I also need to check whether anything else uses the same field-wise comparison, because it would need the same treatment.

The regression test should walk the field through exactly those transitions using concrete GregorianCalendar dates. The dates are set from the year after the current one onward so that no "must not be in the past" rule can interfere. The steps are 31/12 of that year, then 05/01 of the next year, then 04/02 of that same next year. After each pick, the test asserts the text in edRemoveDate, and at the end it asserts that the latest toast is not the removal-date error. That needs assertNotEquals and GregorianCalendar imports in TicketsIssuedTest.